The type describing a pair of raw contacts that the address book keeps together is called Account2. Its accessor is getAccounts, and MergeUtils calls the same list "rules". These names hide what the data is, so the merge code reads as if it dealt with accounts. Rename things so they say "joined pair" everywhere. The way contacts get grouped and merged must not change.

Today ContactGrouper in MergeUtils gets the list from accountsSource.getAccounts() and keeps it in a field named rules. For each contact it builds a trial group and checks it with ContactsValidator.isValidGroup. The class comment talks about "account rules". None of these names fit. The objects are really aggregation-exception pairs, two raw contact ids kept together, which AndroidAccountsSource reads from AggregationExceptions. isValidGroup is also only a wrapper whose own comment calls it the same test as isValid, so having both invites confusion.

I'm renaming the model class to JoinedPair and the accessor to getJoinedPairs on AccountsSource and its Android implementation. I'm also dropping the isValidGroup wrapper and calling isValid directly. In MergeUtils the field becomes joinedPairs and the class comment changes to match. The other users, ContactDuplicateFinder, BatchContactMerger and applyPairs, need the same type rename. Any test fakes or mocks of AccountsSource probably need updating too. Behaviour stays the same: the grouper still returns the stored group, not the trial copy, and results still depend on the order contacts are added. Existing grouping tests should pass unchanged, and they should keep pinning down that pairs are matched in either id order.